The app has no shared way to know whether the video now playing may be skipped, or whether a video is playing at all. Other screens need to check both, for example to allow or block skipping and to react while a movie runs.

Consts already holds app-wide flags as private static fields, each with a static setter and getter. Examples are WEBVIEW_PERMEATION, the global menu animation settings and PLAY_SOUND_CRYPT with its accessor. Nothing there records whether a movie may be skipped or whether one is playing right now. I follow the same pattern and add two booleans that default to false, each with a setter and an is-getter. An instance field or an intent extra would fit the rest of the class less well, because readers of these flags probably live in several components.

Both default to false, so nothing changes until a caller sets them. Whatever starts playback needs to set the playing flag and skippability, and it must clear the playing flag on completion, error and early exit. Otherwise the flag stays true. That player code and the skip handling still need a look. A test should confirm the defaults and that each setter round-trips.